The test driver can only wait for replies from request tasks, not from the form requests under api/. Because of this, several Robolectric tests each carry their own copy of the install-a-Handler, send, wait-for-message code. Those copies drift apart and clutter the tests. The driver should offer the same reply-and-wait helper for api/ requests so tests can share it.

Today AppDriver.reply takes a BaseTask, installs a main-looper Handler through task.setHandler that copies the incoming message, runs the send action, waits until a message arrives, and returns it. BaseRequest from the api package has its own setHandler, but it is not a BaseTask. So StationDetailActivityTest, GetLocationServiceTest and GetBusLocationServiceTest each build the same anonymous Handler and waitFor loop by hand. Probably the two types share no common interface I can rely on. Making one inherit from the other would touch production code just to suit tests.

So I keep the wait-and-capture logic in one private reply that takes a Consumer<Handler> for attaching the handler. I add two public overloads: one for BaseTask and one for BaseRequest. Each passes a method reference to its own setHandler. The casts to Consumer<Handler> keep overload resolution clear between the private method and the public ones. Callers keep their behaviour. The test files can then drop their local helpers and their Handler, Looper and Message imports, and call AppDriver.reply directly. The tests that use the helper will show whether the message is still captured once and returned.